The data-binding classes hard-code numeric variable ids (such as 44 for the guest OTP screen view) and use a literal 0 for "whole value changed." These numbers silently break whenever binding variables are added, removed or renumbered, so setVariable rejects the view model and updates stop. The binding classes should resolve ids from the project's generated binding constants, so they stay correct as variables change.

Right now setVariable in the guest OTP binding compares variableId against the literal 44, and the setter for guestEmailOtpScreenView calls notifyPropertyChanged(44). The comment even warns that the two must match. The isLoading listener switches on case 0 to mark dirty bit 0x1. Each of these literals assumes a particular numbering of the binding variables. Once that numbering shifts, setVariable returns false for the real view model, and notifications go out under the wrong id. Nothing flags the mismatch at compile time. The other binding classes (enter TOTP, logs, exchange message, feedback, set PIN, main tab) carry their own literals, 32, 64, 75, 34, 119 and 65, so I am fixing them together.

The fix is to import com.solnonex.xts.BR and use BR.guestEmailOtpScreenView in both places, plus BR._all for the whole-value field id. I could just correct the number, but that only postpones the same drift. The case label still needs a compile-time constant, and BR fields probably are. The R import here comes from com.bigul.xts while BR comes from com.solnonex.xts, and that mismatch needs a look. A test should bind an OtpVerificationViewModel through setVariable(BR.guestEmailOtpScreenView, …) and expect true. It should pass an unrelated id and expect false. Toggling isLoading should change progressLoading's visibility.